The reconnect tests never exercise the case where the same user logs in from another client while the UI is connected. We need coverage showing that the client then logs off and shows the "user overtook" notice to the user, rather than silently staying connected or trying to reconnect. Without a test, this path could regress unnoticed.

ReconnectTest already covers a server restart notice, which should log off and back in. A second login of the same account elsewhere should behave differently: the session is dropped, the user sees the dialog titled by MESSAGE_DIALOG_TITLE_USER_OVERTOOK, and the client stays logged off. I can produce that by opening a plain Socket to 127.0.0.1 on port 5060 and writing a tab-separated REGISTER line for alice. That assumes the test server accepts such a line, which still needs a look. The suite logs in as alice by default.

I register an answer for the dialog through Ui.answer before connecting, so the modal box cannot block the UI thread. Then I wait up to 10000 ms until it has been seen. After that I assert that PocClientApi reports isLoggedIn false. The socket is closed in a finally block so it does not leak into later tests. Because this test leaves the session logged off, later tests probably need to log in again.